BaseMvpFragment, our base fragment, and the related dialog and view classes depend on opaque single-letter types and calls such as d_2, b_2, c_2 and uiDisposables.d(). It also imports helper packages that do not line up with the rest of the project. This makes the code hard to read and hard to maintain. I want the base fragment written against the real Moxy fragment base class and RxJava's disposable types, with the same subscription behaviour it has today.

BaseMvpFragment currently extends something called d_2 and keeps its subscriptions in a b_2. It clears them with d(), adds them with b(), and safeSubscribe takes a lambda returning c_2. The names are unclear, but the usage shows what they are. b_2 is created, disposed and replaced in dispose(), and it collects the result of every subscribe, so it has to be RxJava's CompositeDisposable, and c_2 has to be Disposable. d() clears without disposing, which matches clear(), and b() matches add(). d_2 is the Moxy fragment base, MvpAppCompatFragment. DisposableDialog has the same pattern and gets the same treatment, switching to MvpAppCompatDialogFragment. The getArgs and getHostActivity helpers come from the app.rx2 package, which the other screens also use.

One thing breaks when the base class becomes a real Java class: SnackHost's mainView can't stay a Kotlin property override. Moving the base class probably also moves SnackHost to a getMainView() function, so I override that instead, and I need to check every other SnackHost implementer. The semantics must not drift. clear() has to stay non-terminal so the fragment can keep subscribing afterwards, and dispose() still swaps in a fresh CompositeDisposable, because a disposed composite silently disposes anything added later. A test should pin down that safeSubscribe after dispose() still tracks the new disposable, and that clear() leaves uiDisposables usable.